The public methods on AdContactDialog are named for what they do inside the dialog, not for the moment a caller invokes them. An activity reading calls like dismiss(), openFilePicker() or onFileChosen() cannot easily tell which lifecycle or result event each belongs to. Rename them so every entry point describes the triggering event, keeping behaviour unchanged.

Right now the dialog exposes show(), dismiss(), openFilePicker() and onFileChosen(Intent). Each one is meant to be driven by the hosting activity at a particular moment. dismiss() only closes the MaterialDialog when it is non-null, and the caller seems to use it once a message has gone out. openFilePicker() builds the chooser intent and calls startActivityForResult with request code 1015, which probably happens after a storage permission result. onFileChosen stores data.getData() into attachFileUri and then validates it. The names say nothing about those triggers, so I'll rename them to showDialog, onMessageSent, onStoragePermissionGranted and onDocumentResult. I'll also update the comment that points readers to the result handler.

The bodies stay exactly the same. This is only a rename, and I'm not adding wrapper methods or aliases. Every caller still needs updating: the activity's permission callback, its onActivityResult branch for 1015, and any place that shows the dialog or sends a message. I'll grep for the old names to find them. A test would confirm that onDocumentResult still sets or clears attachFileUri the same way, and that onStoragePermissionGranted still launches with request code 1015.